Every eraser render-thread runnable repeats the same small override just to say which eraser menu it belongs to. That boilerplate is noise, and it is easy to get wrong in new subclasses. The base class should take the menu directly when the runnable is built, and the subclasses should drop the repeated override.

Today EraseProgramRunnable declares an abstract menu() and calls it at the top of run() to get the EraserMenu. From there it reaches binding.renderView and the EraserRenderer. MultiTouchUpRunnable, EraseMoveRunnable and EraseStartRunnable each implement menu() the same way, by returning handler.menu. The value is already known when each runnable is constructed, so a virtual hook buys nothing. I'll make the base constructor take the EraserMenu along with the step name and store it in a public final menu field. run() then reads the field. Each subclass passes handler.menu to super and loses its override.

One behavioural difference: handler.menu is now read once, at construction, rather than when run() fires on the render thread. That only matters if a handler's menu field could be reassigned between posting and running, and that is worth a quick check. Since the subclasses keep their own handler field, nothing else needs the method. A test should confirm each runnable still resolves the same menu's renderView and renderer, and still logs under its step name.